In the SMS backup screens, the dialog listeners have names that say nothing about their purpose: MainOptionCListener, MainOptionDListener, ConfirmListener and BackupOptionDListener. Someone reading the dialog code cannot tell which checkbox or button each one handles without opening the class. Each listener should be named after what it does, so the dialogs are easier to read and to maintain. Behaviour must not change.

In main's onCreateDialog there are two dialogs. The backup-completed reminder attaches MainOptionDListener to its "don't remind" checkbox. The default-SMS-app dialog attaches MainOptionCListener to its sms_no_remind checkbox and ConfirmListener to its OK button. BackupConversations has its own upload reminder, which uses BackupOptionDListener. The letter-suffixed names tell you nothing about the listener, and "Confirm" is vague about what is actually being confirmed. So I am renaming each class for its role: UploadRemindListener, DefaultSmsRemindListener, ResetDefaultSmsAppListener and BackupUploadRemindListener. I am not merging them or turning them into anonymous classes. They are package-private final classes that hold a reference back to the activity, and keeping them as named classes keeps the change small and leaves their bodies untouched.

For each rename, the class file, the constructor, and every construction site have to change together. I still need to search the package for any other references to the old names. I suspect the preference keys the checkbox listeners write may not be unique between main and BackupConversations, so I will leave them as they are. Nothing runtime changes, so a compile of the package is the main check. A quick manual pass should still confirm that each checkbox still suppresses its reminder and that OK on the default-SMS dialog still does what it did before.